Screens that show the white loading indicator (layout_white_loading_v2) can't reach its text label through the data binding. That means the caption can't be set or changed from code. The binding should expose the label as a typed, non-null view so callers can show context-specific loading messages.

Right now LayoutWhiteLoadingV2Binding declares no view fields. Its constructor takes only the binding component, root and local field count, so a caller holding the binding has no handle to the text inside the loader. The only way to reach it would be findViewById on the root, which defeats the purpose of the binding. The layout probably already has a TextView with the id loadingTextView, or is getting one. The binding class has to mirror that id.

I'll add a public final, @NonNull TextView field named loadingTextView and pass it through the constructor. That matches how the other bindings expose their views, and LayoutLoadingBinding gets the identical field, so both loaders present the same API. Changing the constructor signature means the concrete implementation that calls it must pass the TextView, and that still needs a look. A test should inflate the layout and assert that loadingTextView is non-null and accepts text.